The sprinkler timing screen's API callbacks use cryptic single-letter parameter names (`b`, `s`) for the result flag and message, which makes the query and save logic hard to read. They should get descriptive names without changing any behaviour.

In SprinklerTimingActivity, queryTiming passes a lambda to ApiSprinkler.queryTiming with parameters named b, s and timing. setTiming passes one to ApiSprinkler.setTiming with a lone b. In both, b is the success flag that gates the branch: storing timing and enable after a query, or starting the two-second wait before finishing after a save. s is probably the response message, and it isn't used in the part I'm touching. Anyone reading these branches has to work out what b means from context. I'll rename b to success in both lambdas and s to msg in the query lambda, and leave the bodies and the timing name alone.

This is purely local. Lambda parameter names don't affect the functional interfaces in ApiSprinkler, so nothing else needs to change. I still need to check that neither enclosing method already has a local named success or msg, because Java won't let a lambda parameter shadow one. No new test is needed. Existing behaviour for the query and save paths should stay exactly as it is.